Sign-up has three problems. Tapping register twice quickly can send the registration twice. A number like "98765-4321" passes the 10-digit check. If the server answers after the screen has gone to the background, hiding the loader can crash the app. Sign-up should send one request per attempt, accept exactly ten digits, and close the loader without crashing. Sign-in and forgot-password need the same fixes.

In the register branch, the shared mDialogLoader is built once in init and shown with show(). That call only schedules the fragment transaction, so a second quick tap finds nothing showing yet. It then goes on to send another request. I'll use showNow, which adds the dialog at once. Then an isAdded() check at the top of the branch can return early while the loader is up. A flag of my own would duplicate state the fragment already tracks.

Validation passes Patterns.PHONE first, and that pattern allows '-', spaces, '+' and parentheses. The length test after it counts those characters. I'll require the string to match ten digits and nothing else, and keep the existing message. hideLoader calls dismiss(), which probably throws when the response arrives after state is saved. I'll switch it to dismissAllowingStateLoss. Sign-in and forgot-password get the same treatment, and the browser's loader dismissals too. Tests should check that two fast taps send one request, that "98765-4321" is rejected and "9876543210" accepted, and that a late response doesn't crash.